The chart's drawing composables (stem lists, ten-god lists, shen-sha lists, dividers, pillar rows, hidden stems and similar) belong with the Bazi chart screen, not in a separate PillarComposables holder. Every recomposition callback should point at that one home, so the screen's drawing code is easier to find and maintain.

Right now ListLambda's h method switches on classId. Case 0 restarts PillarComposables.drawStemList and the default case restarts PillarComposables.drawTenGodList. Both pass $stems, $color, the composer and F.d_2.V($changed | 1), then return M1.o_2.a. The drawing functions, and the sectionSpacing value the other lambdas read, are moving onto BaziChartScreen. Every callback still naming PillarComposables has to follow them or it will stop resolving.

In this file I only retarget the two calls to BaziChartScreen. The argument order, the changed-flag handling and the return value stay exactly as they are, so restart behaviour does not change. The same edit has to reach the sibling lambdas: FloatLambda, SizedLambda, TextLambda, ValueLambda, MultiArgLambda, PillarLambda and DispatchLambda. DispatchLambda also changes its first parameter from BaziUiState to BaziViewModel, so its cast and its doc comment have to agree. A good check is that recomposing the stem row and the ten-god row still calls the right function for each classId.